In the passed parameters panel, the table's right-click menu greys out Copy and Delete whenever no table row is selected. Users want both items always enabled, like the other entries, so the commands stay reachable however the selection stands when the menu opens.

createPopupMenu works out singleSel, anySel and selRow from the table's selection. It sets Copy and Delete to enabled only when anySel is true, that is, when getSelectedRowCount() is above zero. That state is fixed when the menu is built. If the menu opens with nothing selected, perhaps because the right-click does not select a row first, both commands stay dead even when the user expects them to work. I plan to drop the setEnabled(anySel) calls so both items use the default enabled state. I will then remove anySel, which has no other use. singleSel and selRow still drive the other items, so those stay as they are.

The risk moves to actionPerformed. The "Copy" and "Delete" branches can now run with an empty selection. I need to check that they handle this without an exception, for example when an index of -1 or an empty array reaches the table model. A test should open the menu with no rows selected, confirm that Copy and Delete are enabled, and check that running each one leaves the table intact.